The discuss service interface forces every caller to hand over a MutableMap for request bodies and query maps, even though the requests only read these maps. Callers that already hold a read-only map, or that would naturally write mapOf(...), have to copy it into a mutable one first. I want these endpoints to accept any read-only Map<String, Any>, so that call sites get simpler and the interface stops implying that it changes its arguments. What goes on the wire, meaning query parameters and JSON bodies, must stay exactly as it is now.

Right now every @Body and @QueryMap parameter in DiscussServices is typed MutableMap<String, Any>. That covers createPost, modifyPostContent, editPostTitle, getTopicPosts, getPosts, addPostParticipants, removePostParticipant, changePostState, commentReply, modifyReply, replyPost, commentPost and search. None of these methods needs to write to the map. Retrofit only reads the map to build the query string, or hands it to the body converter. The mutable type only pushes callers toward mutableMapOf or toMutableMap, and those callers are being reworked anyway now that DiscussRepository is becoming an object and the helpers move onto DiscussServices.

The obvious fix is to swap each parameter to Map<String, Any>. The catch is how Kotlin writes that type into the JVM signature. MutableMap is invariant in its value type, so it comes out as java.util.Map<String, Object>. Kotlin's Map declares its value as out V, and because Any is not final, Kotlin emits a wildcard, Map<String, ? extends Object>. Retrofit reads these generic parameter types through reflection when it builds its method handlers and passes them to the converters. I would rather not rely on every converter in the project handling a wildcard value type the same way it handles Object. So I am putting @JvmSuppressWildcards on the interface. The erased and generic signatures then stay what they were, while Kotlin callers get the read-only type. I am annotating the whole interface rather than each parameter because every map parameter needs the same treatment, and any map parameter added later is covered automatically.

I am not using Map<String, *> or a specific value type. The values really are heterogeneous: strings, numbers, lists and nested maps. Any also keeps rejecting null values at compile time, the same as today. Existing Kotlin callers that still pass a MutableMap keep compiling, because MutableMap is a subtype of Map. The path and query parameters stay untouched. The HTTP DELETE with a body on removePostParticipant keeps its hasBody = true, and the return types stay the same, including the exception mentioned in the doc comment for deleteReplyComment.

Other work has to follow. Call sites in the repository and in the reaction and reply helpers can now pass mapOf(...) directly. I need to go through them and drop any needless mutable copies, while checking that nothing later mutates a map after the call. I should also check whether any Java code implements or calls this interface. With the wildcards suppressed it should see no change, but that is worth confirming.

One edge case is a caller that builds a map, passes it in, and later mutates it expecting the request to reflect that. Nothing in the request path should depend on this, but if such a caller exists it now makes a copy explicitly.

A test should pin down three things. First, reflection on one @Body method and one @QueryMap method should show a generic parameter type of Map<String, Object> with no wildcard. Second, running getPosts against a mock web server with mapOf input should produce the expected query parameters. Third, a body call such as replyPost should serialize a read-only map to the same JSON that the mutable map produced before.